The item provider is typed in terms of song queries and song items, but it is meant to keep HTTP cookies per request URL. The wanted outcome is that it stores and loads okhttp cookies keyed by URL, with the empty provider still discarding everything.

Today ItemProvider has two methods: store(Query, List<SongItem>) and load(Query). Its EMPTY instance ignores stores and returns Collections.emptyList(). That shape is a per-request cookie store: save what a response set, hand it back for the next request. The types are wrong for that job, so an HTTP client probably cannot use it without conversions. I will change both signatures to take an okhttp HttpUrl and a List<Cookie>, and import those two types. I will keep the method names and the EMPTY behaviour, so existing references to EMPTY stay valid.

Every implementation and caller of store and load probably breaks until it moves to the new types, so I still need to search the project for them. A test should check that EMPTY.store accepts any URL and cookie list without effect. It should also check that EMPTY.load returns an empty list that cannot be modified.